Two methods in the path-search class use a scratch copy of the board named `test_board` to try out a move before accepting it. That snake_case name clashes with the camelCase used around it (`moveIndex`, `diceMode`, `lastWon`). It also reads as if it belonged to the unit tests, when it is ordinary runtime state used during move validation and path generation. I want this scratch board to have a clear, convention-following name in both places, with no change at all to move legality or search results.

Both methods build a private copy of the board and mutate it to see what a move would lead to. In the first, the array is sized from `BackgammonBoard.board.length` and filled from it. One checker is added at `stack` via `setPoint`, then the stack is moved to `dest` with `moveStack`. The copy is then checked for a 15-checker bear-off win and for blocking on the last die via `isBlocked`, and finally passed to `work.searchFrom` for the path test. In the second method, a single `final` array is allocated once. Inside the loop it is refilled from `board` with `System.arraycopy` for each candidate, the candidate is applied with `moveStack`, and the result is handed to `visit`. In both places the variable is called `test_board`.

The trouble is the name, not the logic. It is the odd one out among the camelCase locals and fields nearby. The word "test" also suggests unit-test code to anyone skimming or grepping for tests, even though this array sits on the hot path of legal-move checking. I want a name that says what the array is: a trial position on which a move is tried and then thrown away. `trialBoard` does that and fits the surrounding style.

I could reach for something more descriptive in each method, like `afterMove` or `candidateBoard`. But the array plays the same role in both methods, and one shared name makes the parallel between the validation path and the search loop easier to see. I am also leaving other names alone. `bear_off` and `onlyhis` are probably in the same situation, but renaming them would widen the change. I would rather keep it to this one concept so it is easy to review as behaviour-neutral.

Because both declarations are locals, every use is inside these two method bodies, so nothing outside the class should need updating. What I have to be thorough about is catching every reference. In the first method that means the `arraycopy` target and the `countAt`/`setPoint` pair, the `moveStack` call, and the `getStackCountIfColor` win check. It also covers the `isBlocked` check and the `searchFrom` call. In the second method it means the declaration, the two `arraycopy`/`moveStack`/`visit` sequences, and the `isBlocked` check before `continue`. A missed spot would fail to compile rather than misbehave, which is reassuring. I also need to confirm that `trialBoard` does not already name a field or another local in either scope, since shadowing a field could quietly change which array is read.

Nothing about allocation or reuse changes. The second method still reuses one `final` array and overwrites it with `arraycopy` before each trial, and the first method still allocates a fresh array per call. The rename adds no aliasing risk: the copy is still taken from the live board before any mutation, so the live board is never touched.

For verification, the existing tests around move legality and path search should pass unchanged, because the rename is purely lexical. If coverage is thin, a useful test would fix a few board positions and dice combinations, including one bear-off win and one where the last die would leave the opponent blocked. It would then assert that legality answers and search depth stay the same. That pins down that the win check, the `isBlocked` skip and `work.maxDepth` all still see the same trial position.